The basic confirmation dialog always shows the default "confirm" label on its button, because it resets the label every time it binds. Callers need to set their own button text and have it stick, and to assign the confirm callback directly. The dialog also has to move onto the shared dialog base class that the other dialogs now use, so they all behave the same way.

Today BasicDialog extends base.BaseDialog and implements onBind as an extension on ModelBinding4. That hook sets confirmText to R.string.confirm without any condition, so any label a caller sets before the dialog shows gets overwritten. onConfirm is private, and the LiveData fields are plain Kotlin properties. The other dialogs (AlarmOffDialog, PlanChangeDialog, PlanUpdateDialog) are switching to com.redbible.baseview.BaseDialogFragment. That class takes the binding as a parameter in onBind, and those dialogs expose their fields with @JvmField so the bindings reach them as fields. BasicDialog should follow the same pattern.

I'll import the shared class under the BaseDialog alias, so the class header stays the same. I'll rewrite onBind as onBind(binding) wrapped in with(binding), which keeps the body intact, and mark the LiveData fields and a now-public onConfirm with @JvmField. The default label is then applied only when confirmText is still null. A small chaining setter, in the style of the existing setters, lets callers supply the text. Passing null means the default is used again at the next bind. Setting the text after binding just updates the live value. I'm also renaming newInstance's parameter from cancellable to isCancelable. Callers that use the named argument must be updated, so every call site needs a check. A test should pin down three things: a custom label set before showing survives binding, a null or unset label shows the default, and the value stored under "data" is the one newInstance was given.